The Ideal Air frame builders in this class take a String parameter called `modetouse`. That name suggests a mode value. In fact it is the key that tells `Application` which heat pump's stored settings to read: power, mode, fan, temperature, extras, vanes and remote type. Calls like `getMode(modetouse)` are confusing to read. The sibling protocol classes use `remote` or `tag` for the same thing, and those are being aligned on one name.

The parameter should be named for what it is, matching the other builders. Every frame this class produces must stay exactly the same.

Right now `IdealAir5ByteTrain` and `IdealAir4ByteTrain` each take a `Constants.Function` and a String named `modetouse`. The private helpers `getModeValue`, `getFanValue`, `getRemoteValue`, `getVerticalVane` and `getHorizontalVane` take the same string. The string is never parsed here. It is only passed to `Application` getters: `getPowerState`, `getMode`, `getFanspeed`, `getExtraMode`, `getTemp`, `getRemote` and the `isVane*` queries. So it works as an identifier for whose settings to fetch. It is probably the heat pump name or key that `Application` keeps its state under, though the exact meaning lives in `Application` and is worth a quick confirmation.

The problem is purely one of naming, and it is repeated across the protocol classes. Here the name reads as "the mode to use", which fights with `Application.getMode(modetouse)` right beside it. Elsewhere the same argument is called `remote` in the Gree builders and `tag` in the Sanyo builder. Someone moving between these classes has to work out each time that all three names mean the same key. I'm settling on `heatpump` because the sibling classes are moving to that name, and it describes the thing being looked up.

I'm doing a plain rename and not something larger. One option is to introduce a type that wraps the heat pump's settings and pass that in. Another is to have the builders receive resolved values instead of a key. Both would touch `Application` and every caller, and both would change behaviour paths I don't want to disturb in a readability cleanup. Parameter names are not part of a Java method's signature, so callers of the two public train methods need no changes. The types and order stay `(Constants.Function, String)`.

The main risk in a rename like this is a missed or wrongly captured occurrence. I need every use replaced, including the private helpers. `getVerticalVane` and `getHorizontalVane` take the function first and the key second, so their argument order must be kept. I also need to check the class has no field or local already called `heatpump` that the new parameter name would shadow or collide with. The static `vaneVPosition` and `vaneHPosition` counters and their tables are untouched. The order of the vane calls in the 4-byte train stays the same, so the stepping sequence does not shift. Any Javadoc `@param` tags naming `modetouse` should be updated if they exist. The comment above the 5-byte train only talks about frame entries and the order the two trains must run in, so it stays as is.

In the same sweep, the other PTD builders get the same rename: `Gree5ByteTrain` and `GreePreamble` from `remote`, and `Sanyo19ByteTrain` from `tag`. Inline comments there that talk about a "remote string" get reworded to describe the value stored for the heat pump. The remaining protocol classes probably need the same treatment and still need a look. None of this should change any computed byte.

A test should pin down that output is byte-identical for a given heat pump state. For the 5-byte train, Cool, power on, fan 2 should give 0x29 in `frame[11]` (the 0x29 example comes from the in-code comment), Auto or Dry should put 9 in `frame[12]`, and `Power_off`/`Power_on` should override the stored power bit. For the 4-byte train, the vertical vane should sit in the low nibble of `frame[11]` and the horizontal vane in the high nibble. Repeated `vVanes_change` calls should step through and wrap the position table as before. Comparing whole frames before and after is the simplest guard.